The resource holders are being consolidated under app.resources with new names, and the old `Colors`, `Drawables`, `Layouts` and `Styles` references in the GPS meter activity no longer line up with them. The activity needs to build against the consolidated holders and still apply the day/night theme.

Right now frmGPSMeter imports `Colors`, `Drawables`, `Layouts` and `Styles` from app.resources. In onCreate it calls `setTheme(Styles.themeDay)` or `setTheme(Styles.themeNight)`, depending on `prefs2.isDayTheme`, and it does this before setContentView. The holders are now `ColorRes`, `DrawableRes`, `LayoutRes` and `StyleRes`, so these references have to move. I could rewrite every `Colors.` and `Drawables.` use across this large activity. Import aliases are the lighter choice: `ColorRes as Colors`, and likewise for the others, leave all the body references alone. Another screen that moves off the old `res` package uses the same aliases, so the approach stays consistent.

`Styles` is different because its member names change as well, to `DayTheme` and `NightTheme`. An alias would not keep the old calls compiling, so I import `StyleRes` directly and update the two setTheme calls. The theme still has to be set before setContentView. `ViewIds`, `NavigationAppAdapter` and `NotificationHelper` keep their imports. A test should check that each setting of isDayTheme applies the expected theme.